The photo capture test fails when the picture is taken. Under Robolectric on this JVM, writing the captured image to the target file breaks, because the framework opens file: addresses through java.io internals the JVM keeps closed. The test should get through the capture so the write-and-close flow is still checked.

The test builds PhotoCaptureActivity from the take-photo intent and checks the passport caption. It then clicks take_picture_btn and polls in a repeat(250) loop until the screen closes, because the picture is written off the main thread. The activity probably writes through the content resolver to a Uri pointing at the test's File. Robolectric resolves file: addresses with reflection into java.io internals that this JVM keeps closed, so the write fails before the activity can finish.

I don't want to open the module to reflection or change the activity's production write path just for a test. Instead I can hand the shadow content resolver a ready stream. I'll call registerOutputStream for Uri.fromFile(file) with a FileOutputStream on that same file, just before the click. That way the bytes still end up in the real file, and any later checks on the file still mean something. The registered Uri has to match the one the activity opens exactly. A short comment should say why the stream is registered. The test still pins down that the click leads to the write finishing and the screen closing.